In getMiningTask of both the model-apply and model-build builders, the local newTaskStr is first set to m_uniqueTaskName and later overwritten before it is ever read. That dead store makes the method harder to follow. It should be cleaned up without changing the returned quoted task name.

Right now getMiningTask in ModelApplyBuilder sets newTaskStr to m_uniqueTaskName at the top of the method. It then does its work: reading the step states, inserting the apply metadata record with the unquoted task name, and so on. At the end it reassigns newTaskStr to the quoted name and returns it. The first value is never read, so the variable only adds noise. It also suggests the unquoted name might be returned on some path, which the code here does not do. ModelBuildBuilder has the same pattern, so I am fixing both together to keep them consistent.

I will drop the variable and return the quoted m_uniqueTaskName directly. The alternative is to keep the variable and just skip the first assignment, but that gains nothing. Nothing observable should change. The method should still return m_uniqueTaskName wrapped in double quotes, and insertApplyRec should still receive the unquoted name. A test should check that returned value and the name passed to the metadata record.